The remote live player screen has fallen out of step with the code around it. The thumbnail download progress has nowhere on the activity to keep the total byte count. The media controller is wired through calls that no longer match its current listener and share-status methods. Helper classes outside the activity cannot toggle the loading view. The screen should build again and show download progress correctly.

The handler for this activity already reads and writes activity.downloadTotal. Message 2 stores the total and message 1 computes a percentage from it. It also guards against a total at or below 0 so it never divides by zero. The activity has no such field, so I add a long downloadTotal that starts at 0. That start value puts the progress at 0 until the total arrives. I also document state as the count of live player errors in a row, because its bare name says nothing.

In initMediaCallback the controller is still registered through setDownloadListener. In the view setup it is still started with init(). I switch these to setListener and refreshShareStatus, which is what the controller now offers. The callback registered with setListener is still the PlayerEventListener2 instance. setLoadingState is private, but the retry and player helper classes probably need to show or hide the waiting view. I make it package-private and final instead of adding a forwarding method, which keeps the wait-timer behaviour in one place. I still need to check every caller of the old controller methods and of setLoadingState across the package. A test should cover three cases: progress stays 0 before the total message, 512 of 2048 bytes gives 25, and messages 6 and 7 do nothing while thumbnailImage is null.